Renaming yourself from the account info screen is broken. Tapping the nickname does nothing, so the name screen can't be reached from the profile. When a name is saved on the name screen, the app opens the unrelated editor screen on top of it and never returns. The account info screen also keeps showing the old name. Tapping the nickname should open the rename screen. After a successful save it should close and return to the profile, which should then show the new name.

Right now ModifyNameActivity, on a 200 result, shows "修改成功", calls setResult(2000), and then starts EditorActivity with a plain intent instead of finishing. Its own comment says the activity is not finished. So the caller never gets the result, and the user lands on a cart editor screen that has nothing to do with the profile. On top of that, AccountInfoActivity wires a click listener that starts something for result with request 1001, but nothing is attached to the nickname view. There is no path into the rename screen from the profile. The fix is to finish() after setResult(2000) and drop the EditorActivity launch and its import. AccountInfoActivity also gets a nickname click listener that calls startActivityForResult with ModifyNameActivity and request code 1002. I'm keeping 2000 as the success code because the profile probably already reacts to it by reloading the name. Its onActivityResult handling of 1002/2000 still needs a look to confirm that getUserInfo, or an equivalent, runs. The failure branch should leave the screen open.

The existing test builds ModifyNameActivity directly and expects EditorActivity to start next, which pins the bug. I'll rewrite it to start from AccountInfoActivity and click the nickname. It should capture the intent started for result and build ModifyNameActivity from it. After saving, it waits until rename is finishing and asserts the toast and the stored userName. Then it feeds the result code back to the profile and waits for the nickname TextView to read "周芷若".